The callback dispatcher still routes each case id through helpers named like `lambda$onFailure$1` on anonymous classes such as `CastDetailsActivity$1`. Now that the cast-details callback is a named class, those targets no longer line up with real, readable methods. Each id should reach a real handler with the same argument it gets today, so the dispatcher builds and can be followed.

Right now `CallbackRunnable.run` switches on an id and casts its `ResponseCallback` field to a specific anonymous class, then calls a static helper with an unclear name on it. Ids 0 and 1 go to `CastDetailsActivity$1`, 2 and 3 to `InitialScreenActivity$3`/`$4`, 4 to `LoginActivity$6`, and 5 to `PlayerActivity$20`. The cast-details callback is now the named class `CastDetailsCallback`, so cases 0 and 1 should call forwarding methods on it: `forwardOnSuccessData` with the `CastInfoModel` and `forwardOnFailure` with the message. For ids 2 to 4 the helpers seem only to pass the string on to the failure handler. Since `ResponseCallback` is the field's type, I can call `callback.onFailure((String) obj)` directly and drop the casts. I should still check that each of those classes' `onFailure` really does what the old helper did. `PlayerActivity$20` keeps its own static entry point, now named `runOnFailure`.

The default branch stays as it is: any id that is not 0 to 5, including negatives, still falls through to the existing `SettingsActivity$1` handling. `DispatchRunnable` has the same kind of targets and needs matching renames. A test should pin each id to the method it reaches and the argument it passes, and show that an out-of-range id still lands in the default branch.